In FaceFrameManager, the parameter and local variable names are unclear. `setFaceAlign(boolean b)` gives readers no idea what the flag means, and `vp` in `destory()` is opaque. Give them descriptive names so the code reads clearly. Behavior must not change.

`setFaceAlign` takes a boolean named `b`. When `faceFrame` is non-null and the flag is false, it sets the frame to `View.INVISIBLE` without removing the layout. So the flag really means whether the frame should be visible, and I rename it `visible` so that `if (!visible)` reads naturally. In `destory()`, the container's parent is cast to a ViewGroup and stored in `vp`. That value is just the parent, so `parent` is the obvious name. I leave the misspelled method name `destory` alone. It implements an interface method from ManagerBaseInterface, and renaming it would mean touching the interface and every caller.

Both renames are local to a method: one is a parameter and one is a local variable. Java callers bind by position, so no call site needs updating. The null guards, visibility handling and the clearing of `container` stay exactly as they are. Existing behavior tests should pass unchanged, and no new test is needed.